Blank-string checks are done in different ways across the codebase. Some code calls a local StringChecks helper, some calls StringOps, and some calls an opaque B2.k_2.T. These helpers duplicate what the Kotlin standard library already provides, and the duplication makes the code harder to read and audit. I want every call site, including the installation store, to use the standard library's blank check. Behaviour must stay exactly as it is today.

Inside the installation store, getInstallationInfo reads "installationid" and "channelid" from the shared preferences. When the stored installation ID is missing or blank, it is replaced with a freshly generated one. For the channel, a stored non-blank value wins. Otherwise the apkChannel argument is used, or "default" when that argument is blank. If the installation ID turns out blank anyway, the method throws IllegalStateException. All of the blank checks in these decisions go through StringChecks.isBlank, which is our own wrapper. The same idea also lives in StringOps and in the unclearly named B2.k_2.T in other files.

I plan to switch every call in this file to StringsKt.isBlank, with the same arguments and the same branching. I also need to drop the strings.StringChecks import and add kotlin.text.StringsKt. I would rather not keep the wrapper and just rename it, because the goal is a single well-known definition of "blank". The same sweep covers AndroidDeviceInfo, AnalyticsParams, WebViewScreen, the privacy checks and the file chooser client, where the collection helpers are moved to MapsKt and CollectionsKt too. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for stragglers.

The subtle part is equivalence. Our helper has to treat whitespace-only strings as blank exactly the way the stdlib does, including Unicode whitespace, or channel and ID fallback could shift. Tests should pin down four cases: a null stored ID regenerates, a whitespace-only stored ID regenerates, a blank stored channel falls back to apkChannel, and a blank apkChannel yields "default".